When several pools are selected and their direct-mapping settings differ, the direct-mapping option can still be offered even though a later pool in the selection is not eligible. Every selected pool's eligibility should count, whatever their current settings are.

The loop over `pools` does two jobs at once. It clears `offer` for any pool whose kind is not 2, whose emulation type is not 0, or whose tier-control info has bit 0x80 set. It also works out a common direct-mapping state from `OPTION_DIRECT_MAPPING`. As soon as two pools disagree on that flag, it sets `common` to null and breaks out of the loop. That `break` also stops the eligibility check, so any pool after the first disagreement is never looked at, and `offer` can stay true wrongly. `offer` is probably used to enable the control afterwards; that still needs a look.

Deleting the `break` on its own is not enough. Null is the "not yet seen" state for `common`, so the next pool would simply reassign it. I will keep a separate `mixed` flag: only assign `common` while it is null and not mixed, and only compare when it is non-null. The select value stays null in the mixed case as before.

A test should cover a first pair with differing flags followed by an ineligible pool. It should expect `offer` to be false and the selection to be null.